When you open a second sell ticket on the trading workspace, the quantity keypad still holds the previous ticket's quantity. Typing appends to the old digits, so the order goes in with the wrong amount unless you first press back several times. The quantity pad should start empty on each new ticket. While typing, the quantity field should show exactly the digits entered.

The workspace trading test works around this bug today. Before typing the quantity, it finds every keypad_btn_back whose ancestor is a QtyPadView and clicks it three times, then types "400". The cause is in OrderTicketFragment. Its reset path, taken when resetDepth is true, clears the depth fragment through resetAll, but it never clears the quantity field that the fragment copied from depth. The next symbol's ticket then picks that stale value up again. I'll zero quantity inside that same branch so the two are cleared together, and leave step, pending order and confirm state as they are.

The display side also needs work. Case 8 of UiUpdateRunnable only calls refreshQtyEdit, so the field is not reliably redrawn with what is being typed. I'll make it set txtQty's text to qtyText when the payload is true, inputMode is 4 and qtyText is non-null, and to formatQty(qty) otherwise. The view fields are being renamed to txtQty and txtPrice to match the layout ids, which touches TextUpdater and MultiActionRunnable as well.

The test should then drop the backspace loop, type "400" straight away, and assert that a CustEditText with id txt_Qty shows "400" before the sell proceeds. That pins both the fresh pad and the redraw.